The PK countdown observer in the live PK controller still depends on opaquely named reactive types and on view members and a static formatting helper that don't match how the PK view now exposes them. The wanted outcome is for it to build against the standard RxJava observer and disposable types and the view's current accessors, so the PK countdown keeps updating and completing correctly.

Right now PkCountdownObserver implements nc.r_2<Long> and takes a pc.b_2 in onSubscribe. Those names are unclear. ControllerLivePkView is moving its disposables to io.reactivex's Disposable and its timers to Observable.interval with AndroidSchedulers.mainThread(), so this observer has to become io.reactivex.Observer<Long> and receive a Disposable that it hands to setCFDisposable. It also reads view.pkFirst and view.tvPkCountdown and calls ControllerLivePkView.formatCountdown(view, aLong!!) statically. To match the sibling observers, PkTimerObserver and PkDrawShowObserver, I'll switch these to getPkFirst(), getTvPkCountdown() and the instance method view.formatCountdown(aLong). The !! on a non-null Long is pointless, so it goes.

The onComplete behaviour stays as it is: it acts only when pkFirst is set and a listener is present, and it still casts the listener to LivePkViewListener. I'm leaving that cast alone. A test should check that each tick writes the formatted countdown to the text view and that the disposable reaches setCFDisposable.